In the sample-copy loop of status_cut, each sample queries the extractor four times for its track index. This makes the loop harder to read and risks drift between lookups. It should ask once per sample and reuse that value, with no change in behaviour.

Right now, for every sample written, the loop in status_cut's background task calls extractor.getSampleTrackIndex() four times. It calls it once to read prev_fram for the monotonic-timestamp check, again to bump presentationTimeUs by tim_step, again to look up the muxer track in indexMap, and once more to record the new prev_fram value. All of these happen before extractor.advance(), so they should return the same value. Repeating the call is noisy, though, and it makes a reader wonder whether the index can change between calls.

I'll read the index into a local trackIndex at the top of the else branch and use it for all four places. A helper method would be overkill for one loop body. Behaviour shouldn't change: the comparison, the tim_step adjustment, and the flags assignment stay the same. A test cutting a clip with both audio and video should produce the same output as before, with per-track timestamps still increasing.